The phone-number check in this utility file calls methods on `phoneUtil` with single-letter names (`G`, `u`) that are unclear and hard to maintain, and `normalizeCapitalized` uses the deprecated `toLowerCase()`. These calls should use the phone library's named parse and validity methods and the current lowercase API, with the same behaviour as today.

`String.isValidPhoneNumber` strips every non-digit with the `[^\\d]` regex. It then passes the result and the "US" region to `phoneUtil.G`, and passes what that returns to `phoneUtil.u`. Any exception counts as invalid and gives `false`. From how they are used, `G` is probably the parse step and `u` the validity check, but the names say nothing. I'll call `parse` and `isValidNumber` on the phone util instead. That probably means checking that the library dependency exposes those names, and that any other callers of the single-letter methods elsewhere get the same treatment. The digit stripping, the "US" region and the catch-all fallback to `false` stay as they are.

Separately, `normalizeCapitalized` switches from the deprecated `toLowerCase()` to `lowercase()`. This should keep its output unchanged.

Tests should pin down three cases: a well-formed US number with punctuation validates as true; an empty or too-short string returns false without throwing; and something like "JOHN" still normalizes to "John".